The OCR fragment for driving documents has a few confusing local names and redundant casts, and they make the camera setup code harder to read. The ROI size passed to the SDK as its height is stored in a variable called a width. The focus-area math casts values that are already ints. The preview-size helper uses an unclear list name. I want these cleaned up so the names match what the values are, with no change in behaviour. The sibling OCR fragments are getting the same readability pass.

In OCRDriveFragment the layout code computes mPreviewHeight * 3 / 4 into a local named roiwidth. It passes that value as the last argument of mSdk.setRoi, after 0, 85 and mPreviewHeight, and it also uses it to work out the top offset for vDemo. The sibling OcrFragment passes roiHeight in that same slot, so this value is the ROI height, and calling it a width misleads anyone reading the demo-offset arithmetic. I'm renaming it to roiHeight. The expression and every use stay exactly as they are.

The focus code computes left and top as ints through clamp. It then writes (int) left + 100 and (int) top + 100. Those casts do nothing, because the cast binds to an int that is already an int before the addition. Dropping them gives the same result and removes the hint that some float conversion matters there. The x and y floats and their casts before subtracting 50 really do convert float to int, so I leave those as they are.

In getPreviewSize, the list from getSupportedPreviewSizes is named pressizes, which is unclear. I'm renaming it to sizes in the sort call and in the loop. The comparator, which sorts widest first, and the 4:3 check stay the same.

None of this changes behaviour, so there is no new test to write. What matters is that the ROI values passed to setRoi, the vDemo top margin, the focus Rect and the chosen preview size come out the same as before. A build and a quick manual scan on a device should be enough.